After decoding or encoding a CertificationRequestInfo, any later change made through its setters (version, subject, subjectPublicKeyInfo, attributes) is silently left out: getEncoded keeps returning the old bytes. Callers who build a request, tweak a field, and re-encode (for example before signing) get stale output. Setting a field should make the next encoding reflect it.

CertificationRequestInfo keeps an encodedValue field that holds the decoded or last built encoding, and getEncoded returns it whenever it is set. The four setters only assign their field and never touch that cache. So once decode has run or getEncoded has been called once, field changes never reach the bytes, and the field's own Javadoc even documents this behaviour. The fix is to have each setter null out encodedValue, so the next getEncoded rebuilds from the current fields. I prefer this to making callers call setEncodedValue(null) by hand, because that is easy to forget. I also prefer it to dropping the cache, since decode relies on it to return the exact original bytes. SubjectPublicKeyInfo and CertRequest have the same pattern and get the same treatment. The comments there also change to say that setters now clear the cache.

One edge case remains. Changing a nested object in place, such as a field inside the SubjectPublicKeyInfo held here, still leaves this outer cache stale. Only direct setter calls invalidate it. A test should decode a known encoding, check that getEncoded returns the same bytes, then call a setter and confirm that the new encoding carries the changed field.